Several source files call library and platform APIs through fully qualified names inline. Examples are the absolute-value call used to pick a channel's avatar colour, Android Context and Configuration types, and Compose Color and MaterialTheme. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so the code reads uniformly, with no change in behaviour.

In this file, `colorForChannel` picks a tile colour by taking the name's `hashCode()` modulo the size of `channelAvatarColors` and passing the result through `kotlin.math.abs`, which is written out in full at the call site. The logic is fine. The modulo result stays within the list size, and taking its absolute value handles negative hashes, so the index is always in range. Only the spelling needs work. I'll add an import for `abs` and call it unqualified. The calculation stays exactly the same, so each name keeps its colour.

The same cleanup applies in several other files. `android.app.Activity`, `android.content.Context`, `android.content.res.Configuration`, `androidx.compose.ui.graphics.Color`, `MaterialTheme` and `AppLocale` are all written in full there. Where a file doesn't already import the type, I'll add the import. I also need to check that no short name clashes with another type of the same name in those files. This is a pure refactor, so the existing behaviour and a clean build are enough. It needs no new test.